The application bootstrap code names its dependency-injection and collection types by opaque, unreadable names: the component manager, the generated-component interface, the provider type and the map used for worker factories. Anyone reading how the application creates its component and builds its WorkManager worker factory has to guess what each type is. The inject package should speak in the real, recognisable library types, so the startup and worker-registration path can be read and maintained directly. Behaviour must stay the same: one worker, UpdateTokenWorker, is registered, and dependencies are injected before super.onCreate() runs.

Today BaseApplication implements an interface named k9.b_2 and keeps a component manager of type g_2, and c() delegates to that manager. In the injection block it casts the component to AppComponent and reads workerFactoryProvider, typed m9.a_2. It then makes two calls that both carry the UpdateTokenWorker class name and the provider: l4_2.f, and u_2.a(1, ...), which builds the one-entry map. That map goes into i3.a_2, and the result becomes mobageApplication.workerFactory. The existing comment has to warn that the worker name must match in both calls. That warning is a sign the code is hard to follow.

I want to switch to the named types. BaseApplication will implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager built from the same v7.d_2(this). generatedComponent() becomes the real override, and I keep c() as a thin delegate because the injection code and probably other callers still use it. The provider becomes javax.inject.Provider, the map becomes a single ImmutableMap.of entry, and the factory comes from WorkerFactoryModule_ProvideFactoryFactory.provideFactory. With one ImmutableMap.of call the key is written once, so the duplicated string and the matching-name warning both go away.

This cannot be done in this file alone. AppComponent must declare workerFactoryProvider and its sibling fields as Provider, and implement the named entry-point interfaces. ProviderFactory must implement javax.inject.Provider. The fragment base classes move to GeneratedComponentManager as well. Other files that still implement k9.b_2 or call c() need a look. A test should check that the application's workerFactory, after onCreate, creates UpdateTokenWorker for that class name. It should also check that injection still happens only once, guarded by the injected flag, and before super.onCreate().